Quantity is missing a few everyday operations. Callers can't add a plain int to a quantity, can't divide one quantity by another to get a ratio, and can't get a copy of a quantity through the standard clone mechanism. Today they have to wrap ints in a new Quantity, or reach into the BigDecimal value themselves. Those operations should be available directly, with arithmetic that matches what the class already does.

Quantity wraps a BigDecimal and already has multiply(int), divide(double) and add(Quantity), all returning new instances. What's missing is an int-taking add, a Quantity-by-Quantity divide, and clone support. For add(int) I'll mirror multiply(int) and use BigDecimal.valueOf on the int, so no double conversion creeps in. For divide(Quantity) I'll follow Money's divide-by-quantity, which uses MathContext.DECIMAL64. A plain BigDecimal.divide would throw on non-terminating results like 1/3. DECIMAL64 avoids that by rounding to a fixed precision. Dividing by a zero quantity still throws ArithmeticException, and I'll leave that as it is.

For cloning I'll implement Cloneable and override clone() with a covariant Quantity return. The catch of CloneNotSupportedException becomes an AssertionError, since it can't happen. A shallow copy is enough because BigDecimal is immutable. Tests should check that add(int) gives an exact result and that 1 divided by 3 returns a value instead of throwing. They should also check that a clone is a different object from the original but compares equal to it. Alongside this, Money gains divide(Percent), which is a separate addition.